DateHostRunwayManager has fallen out of step with its RunwayManager parent. Its hook overrides (onRunwayViewAttached, setupRunway, releaseRunway) no longer line up with what the parent declares, so the date host room's runway fails to build or hook in. It should follow the parent's current hooks and keep its existing behaviour.

Today the class overrides releaseRunway, onRunwayViewAttached and setupRunway, and its setupRunway wraps the super call in a try/catch that swallows any exception, leaving the room with no runway. SongRunwayManager, which extends the same parent, now overrides initRunwayViews and calls super.initRunwayViews. So the parent probably names its setup hook initRunwayViews and its view-binding hook bindSubViews, and no longer declares releaseRunway. I'll rename the two overrides to match, and forward the setup call to super.initRunwayViews inside the same try/catch. releaseRunway stays as an empty plain method with its @Override dropped. I'll do that rather than delete it, in case anything still calls it directly, which still needs a look.

The behaviour must not change. The swallowed exception and the empty bindSubViews body stay as they are. The real check is that the class compiles against the parent's current signatures. A test should pin down that when super.initRunwayViews throws, the exception does not escape this override and the room simply has no runway.